LooperHandler currently only wraps an existing Handler and forwards removeMessages and post. Callers that need it to be a real Handler, bound to a chosen Looper and tagged with a kind, can't use it. It should be a genuine Handler whose handler and messageHandler fields still work.

Today LooperHandler is a final wrapper around a Handler passed in from outside. Both handler and messageHandler point at that one object, and it forwards only removeMessages and post. Anything that expects a Handler, such as code that sends messages, overrides handleMessage, or hands it to APIs taking a Handler, can't accept it. It also carries no sense of which kind of handler it is. I'll make it extend Handler, take a Looper and an int kind, and keep handler and messageHandler as fields that both refer to this. That way existing code reading those fields keeps working.

I'm dropping final so subclasses can override handleMessage. The forwarding methods can go, since Handler already provides removeMessages and post. Any code that builds it from a Handler has to switch to passing a Looper and a kind, and I still need to find those call sites. A test should check that handler and messageHandler are the same object as the instance, that kind is stored, and that posted work runs on the given looper.